Changing the avatar fails: the upload token reply and the reply to setting the head photo are not read into their typed results. The avatar model therefore probably can't get the token or learn the outcome. Both replies should parse like the other user-center calls.

The converter factory keeps a static RES_DATA table that maps a request URL to the class its reply data should become. Login and the real-name info lookup are in it, but GET_QINIU_TOKEN and SET_HEADPHOTO are not. The avatar model now sends both requests through UserCenterService, which declares each call as Call<BaseResponseModel>. The converter decides the data type from the URL, so the data of these two replies probably stays untyped. Then the model can't read the token it needs before uploading to Qiniu.

I could pull the fields out of a generic map inside the model. Registering GetQiniuTokenResultBean and SetPicResultBean here follows the existing pattern and keeps parsing in one place. The keys must be the same constants used in the @POST annotations, or the lookup misses.

The real-name authentication call probably needs no entry, since its handler reads only the result code and message. That still needs a check.

A test should convert a sample reply for each URL and confirm the data comes back as the registered bean.